The client handler tests depend on run order. Handlers keep private static "once per session" flags, so a test that runs after another in the same JVM sees a session that has already fired. Each test should start from a fresh session, whatever ran before it.

ModOfTheYearPopupHandler keeps a static launchChecked flag, and ClientFreezeCommand keeps seamFired and seamTicksInWorld. All three live for the whole JVM, while ClientHarness.start() only gives back the client. If another test has already triggered the launch check or the freeze seam, these tests see a finished session and fail or pass by chance. Exposing test-only reset methods on the production classes would widen their API just for tests. So I'm adding a small reflective setStatic helper to ClientHarness, which throws IllegalStateException if a field is renamed. Each test sets its fields right after start(): launchChecked to false, seamFired to false and seamTicksInWorld to 0.

In title() the test posts ScreenEvent.Init.Post by hand after mc.setScreen. The harness's setScreen probably fires that event itself now, and I still need to confirm that. If it does, the manual post makes the handler see two inits, so I'll drop it along with the NeoForge and ScreenEvent imports. The tests should pin down that the popup shows exactly once per fresh session, and that the freeze fires once after its delay, whatever test ran first.